The model switch dialog falls out of step with the VIP code around it. It reads VIP status in a form the VIP manager no longer offers, and it opens the VIP shop through the shop screen itself. Choosing a paid model should still select it or send the user to the shop, as it does today.

Right now the dialog's selection handler treats `VipManager.isVip` as a property. For any index above 0, it selects the model when that is true or when `paid_model_usage` in `UserPrefs.store` is above 0. Otherwise it logs an event with "type" set to "manual" and calls `VipShopActivity.openVipShop(Scene.SWITCH_MODEL)`. Elsewhere in the project, VIP status is now read by calling `VipManager.isVip()`. `UsageCheckCoroutine` passes `VipManager.isVip()` into `updateProTexts` for this same dialog, so the call here has to match. The condition itself stays the same, and index 0 still selects directly.

For the shop, I'll go through `VipNavigator.openVipShop` instead of the activity's companion. `VipShopActivity` now imports that navigator too, so the navigator is probably the shared entry point. It also means the dialog doesn't depend on the activity class. I still need to check for other callers of `VipShopActivity.openVipShop`.

A test should check two paths. A non-VIP user with no paid usage who picks index 1 gets the event and then the shop opened with `Scene.SWITCH_MODEL`. A VIP user gets `selectModel(index, true)` and no shop.